The get-ready items on the appointment detail screen do not share one binding contract. Some take a GetReadyViewModelInput through bindInstructions, and others take an AppointmentViewModelInput through update. The wait-list instructions item should bind the same way as its siblings, so that the section can drive every item uniformly.

Right now WaitListInstructionsViewModel takes a GetReadyViewModelInput in both the static hasInstructions check and its bindInstructions override. Sibling items like AppointmentInstructionsViewModel, HelloPatientLocationViewModel and AppointmentItemsViewModel are moving to a single bind(AppointmentViewModelInput) on GetReadyItemViewModel, so this class has to follow. Otherwise it no longer satisfies the interface. I keep the logic as it is: only the `appointment` field is read, so switching the input type should not change behaviour, provided AppointmentViewModelInput exposes `appointment` the same way. An appointment without component appointments still returns early, and the parent's own instructions alone still do not count. Keeping a separate input type just for this item would split the section's binding path for no benefit.

Callers of hasInstructions, probably the get-ready section that decides which items to show, need to pass the new input type, and that still needs a check. A test should confirm that hasInstructions is false when there are no component appointments, or when none of them has instructions, and that bind leaves state untouched in that case.